When a model has several observers, only the first one to call getLastUpdatedKey learns which property was written. Every observer after it gets an empty string. Each observer of a single write should see that write's key, so that all views can react to the property that changed.

Right now getLastUpdatedKey consumes the key. It copies myLastUpdatedKey, resets the field to an empty string and returns the copy. setProperty sets the key, stores the value and calls modelUpdated, which notifies the observers one after another. The first observer that reads the key therefore wipes it for everyone else. My fix is to make the getter a plain read and move the reset into setProperty, after modelUpdated returns. By that point every observer has had its chance to read the key. Notifications that come later without a write will still see an empty string. I prefer this to passing the key as the notify argument, because existing observers already read the key through the getter.

clear still does not set the key. Its observers used to possibly see a stale key, and now they get an empty string once any property has been set, so I'll update its comment. The other ModelBase needs the same change. In that one the key starts out null, so calling the getter before any write still throws. A test should attach two observers and set one property, then assert that both observers receive that key.